In every font family, PO + AA + NIKAHIT followed by a subscript (typed 'J') does not convert correctly. It should give NYO, the subscript, and the NIKAHIT, as "BaMJ" → "ញ្ញំ". Each engine should handle this sequence the same way.

In FKEngine, the NIKAHIT branch fetches the character after the NIKAHIT into nUni but then tests nextUni.type for a subscript. So the decision comes from the wrong character. The fix is to test nUni. In Batt_SiemreapEngine, NIKAHIT probably carries one of the vowel types, so the dependent-vowel branch catches it before the NIKAHIT branch can run. That branch needs to exclude NIKAHIT explicitly. In the recursive engines (ApsaraEngine, VORLEAKEngine, BattSiemEngine, ABCEngine, Batt_SiemreapEngine), the NIKAHIT case steps the recursive result back by one. A raw 'J' makes the recursion return n+2, so i lands past the NIKAHIT and the NIKAHIT is skipped.

I would rather clamp with Math.min(localIndex - 1, i + 1) than special-case 'J'. That keeps the vowel case (result n) and the no-match case (i+1 gives i) unchanged and never skips the NIKAHIT. The test should pin "BaMJ" → "ញ្ញំ" for every family next to the existing "BaMnaM Bai" case.